The activity entry buttons still depend on old helper types from the `unnamed` package. They take an `ActionTarget` for their pop steps, build icons through `ImageFactory` as `unnamed.Actor`/`UiActor`, and report their win-data reward kind as `RewardIcon`. The rest of the UI now works with the libGDX scene2d classes and the project's newer reward-type enum. The three-box activity button should follow the same conventions as the other activity buttons so that it compiles and plugs into that flow.

Today `ActiveBtnThreeBox` takes an `ActionTarget` in its constructor and hands it to the start popup. `createIcon` returns an `unnamed.Actor` built by `ImageFactory.createImage` from the sbx-baoxiang3 texture. `showWinDataAddType` is declared to return `RewardIcon` and returns null. Around it, the sibling activity buttons (CBT, Medal, Lava, Diamond, StepGift) are moving to scene2d's `Stage` and `Actor`, `UIUtils.getImage`, and `WinDataRewardType`. The base class's abstract signatures probably move with them, so this class has to match or it stops overriding correctly.

The fix is mechanical. I swap the imports and change the constructor parameter to `Stage`. `createIcon` keeps the same image path but gets it from `UIUtils.getImage`. The reward method's return type becomes `WinDataRewardType`, still returning null, because three-box has no reward type to report. That is the same as Lava and StepGift, not like Diamond or Medal, which return concrete constants.

I don't wrap the icon in a group the way Lava does, because the three-box icon was a bare image before and should stay one. I also leave the `ActiveBtnConfig` and `ActiveButton` imports alone. What still needs a look is that `PopStepActiveThreeBoxStart` accepts a `Stage` now; its constructor is probably changing elsewhere in this same sweep. A check should confirm that the button builds with a stage and that the popup step registered in `activePopSteps` gets that same stage. It should also confirm that `createIcon` yields a non-null actor for the three-box texture and that `showWinDataAddType` still returns null.